Three store test classes, the Amazon observer test, the Plasma purchase test and the in-app billing test, each carry their own copy of the same routine. It drains the main looper and returns the micropaymantsCallback calls the game core received. The copies can drift apart. The store tests should share one definition so every store is checked the same way.

Today AmazonObserverTest and InAppBillingTest each have a private static told() that idles the main Looper through shadowOf. It then takes GameCore.callsOf("micropaymantsCallback"), clears GameCore.calls and returns the list. PlasmaPurchaseTest has the same four steps inline at the end of its buy helper. That makes three copies of one routine. A change to how callbacks are drained or filtered would have to be made in three places, and missing one would make a store's tests quietly check something different.

I'll move the routine into one public static helper in com.talbedor.engine. AmazonObserverTest then static-imports it and drops its Looper, shadowOf and GameCore imports, which it no longer uses. InAppBillingTest keeps shadowOf because it probably still uses it elsewhere. It lives in a subpackage, so the helper has to be public. I chose a plain utility class over a shared base test class because the three tests have different setup and no common parent. Behaviour must not change: the same idle, the same filter on the callback name, the same clearing. So the existing store tests passing unchanged is the check.